The transaction record screen still reaches the membership card and transaction history through old service-model accessors that no longer fit how the service models expose their APIs. It should load both through the current API objects, with the same requests and the same handling of results.

Right now `loadMembershipCard` fetches the card through `ApiServiceModel.getInstance().memberCard`. The record query calls `getTransactionRecord` directly on `TransactionServiceModel.getInstance()`. The service models have been reorganised, and `CartViewModel` now goes through API objects held by the models. So I want this screen to call `ApiServiceModel.api.getMemberCard()` and `TransactionServiceModel.transactionApi.getTransactionRecord(...)`. I could add delegating methods to the models to keep the old call sites working, but that would leave two ways to reach the same endpoint.

The `GetTransactionListRequestBody` built from `AppPreferences.loginAccount` and `memberId`, and the `NetworkErrorObserver(true)` handling, stay as they are. The two-argument `subscribeWithDefaultSchedulerTransformer` leaves `CommonPageViewModel` and becomes a top-level function under `ktx`. These unqualified calls will probably then resolve to that function, but the file's imports still need a look. A test should check that each request reaches the right API method with the same body, and that a successful card response still updates the screen.